The merchant info page still depends on the old wallet core library (its request params, navigator, dialog helpers, merchant reporting and image loader) and on the account view model for merchant data. That library is going away and merchant data now comes from a dedicated merchant view model, so the page no longer fits the rest of the app. It should keep the same behaviour on the app's current building blocks: the loading dialog, the info display, the four picture tiles with the tap-to-view photo screen, the wallet-ID editor, and the text edit dialog.

Today the fragment gets merchant data from AccountViewModel through the merchantInfoData() and merchantPicData() accessors. Each observer null-checks the value it gets. When info arrives, it dismisses LoadingDialogs, reports auditStatus, softWalletId and merchantType to MerchantReport, and calls showInfo. showInfo then calls loadMerchantPic("") so that pictures always load after the info. Clicks are wired in setListeners. The wallet-ID row goes through ActivityNavigator.startForResult with request code 100. Tapping a picture opens PhotoActivity through ActivityNavigator.start with the tile's index. Images are drawn with ImageLoader.load at radius 12.

Every one of those helpers comes from the old core library, and the account view model no longer owns merchant state, so the fragment has to move over as a whole. I'm switching to MerchantViewModel, where merchantInfoData and merchantPicData are properties whose values come wrapped. Info is read through it.data?.data and pictures through it.data. The old MerchantReport.update call becomes UserSession.saveMerchantInfo(it), which takes the whole info object instead of three fields. The loading helpers become showLoading and dismissLoadingDialogs. Params come from buildParams, and loadMerchantPic no longer takes the empty string. The base class now expects listeners in initViews, so that override moves there.

For the wallet-ID editor I could look for a route-based call on Navigator. But this screen needs a result back under request code 100, and I'd rather keep that code stable for onActivityResult. So I'm calling startActivityForResult directly with an Intent to PayContainerActivity, carrying the same extras_type, extras_data and extras_object bundle. I still need to check that android.content.Intent is imported in this file. The photo viewer only needs its extras_position, so it goes through Navigator.navigate with the "/app/photo" route. The old call passed a trailing true flag. I need to check that the route behaves the same without it, whatever it controlled. The edit dialog changes from an interface listener to an abstract DialogClickListener subclass: setCallback, onAction, and dismissSafely in place of dismiss.

The picture model changed underneath. extraPic is now a list, so the fourth tile uses the first entry, or an empty string when the list is null or empty. Both the loadRounded call and the picIndexes bookkeeping have to use that same value. If they don't, tile 3 could show an image but map to -1, or the other way round. openPhoto returns early on -1, so a missing extra picture still leads nowhere when tapped. The size-minus-one indexing for the front, back and licence tiles stays as it is.

The loading dialog is still dismissed only when the unwrapped info is non-null. A wrapper with no data therefore leaves the spinner up, just as a null value did before. I'm not changing that here, but it's worth knowing that an error result now reaches the observer as a non-null wrapper. The order is also unchanged: loadMerchantPic is still called from showInfo, so pictures load after merchantType is set.

Tests should pin down a few things. picIndexes should map correctly when extraPic is null, empty, or has entries, together with a missing front picture. The loading dialog should be dismissed and UserSession updated only when the info payload is present. The wallet-ID click should send the three extras with request code 100. Tapping a tile whose index is -1 should open nothing.